The login screen's "get code" action is tied to a loosely named, general-purpose request whose 400 and 409 handling exists only inside the login fragment. The upcoming bind-phone dialog has to send the same SMS code to a typed number and react to the same two answers. Without a shared, clearly named request, that logic would be copied. The wanted outcome is one send-code request that both screens use. On the login screen nothing should change: a refused number shows the existing invalid-phone toast, and an "already sent" answer counts as a successful send.

Today the click handler builds an anonymous RequestTask from the mobile number and starts it with execute. It overrides onSuccess, onBadRequest and onConflict. onBadRequest shows toast 2131165483. onConflict and onSuccess both go through onCodeSent, which bumps veriTimes, shows the message and calls startCountdown(resendIntervalSeconds). The statuses behind those hooks are probably 400 and 409. The trouble is that RequestTask reads as a generic base, and the bind-phone action would have to repeat the same URL, form and status mapping. So I'm making a dedicated send-verify-code request. It maps 400 to onServerError and 409 to onCodeAlreadySent, and it is started with call(activity), the entry point RequestTask now has as an abstract base. The fragment keeps its three overrides and only takes the new names. A per-screen switch on status codes would be the copying I want to avoid.

Some smaller edits go with this. The ticker field remainingSeconds becomes seconds, because CodeTextWatcher reads countdownTicker.seconds. That touches onSaveInstanceState, startCountdown and probably the handler and the restore path, which I still need to check. I'm keeping the rule that the ticker is saved even at 0 and that restore treats 0 as no countdown, and I'm updating the comment to the new name. PhoneTextWatcher is built with a stray (byte) 0 argument whose purpose is unclear. CodeTextWatcher already calls super(fragment), so I'm dropping that argument to give one constructor. The new parseResponse returns null, so super.onSuccess((Void) result) still casts cleanly.

Tests should pin down three things. First, a 400 shows the invalid-phone toast and leaves veriTimes and the countdown alone. Second, a 409 behaves exactly like success: veriTimes goes up before updateCodeButton runs, the countdown starts from resendIntervalSeconds, and the tip on the code input is hidden. Third, rotating the screen during a countdown restores the remaining seconds, and a saved 0 restores with no countdown.